ResourceUpdater has small leftover clumsiness. The sort-key code builds its key with the deprecated boxing constructor. The split helper stores its result in a throwaway local just to return it. As part of a general readability cleanup, these should read plainly without changing behaviour.

When building preSortedResList, the code computes readUsedCount(resItems[i]) * 1000 + i for each item and wraps it with new Integer(...) before putting it into the TreeMap<Integer, String>. That constructor is deprecated and adds noise. Autoboxing gives the same key value, so I'll pass the int expression directly. TreeMap orders keys by their value, so the ordering and any key collisions stay as they are. The split helper returns null for null or blank contents. Otherwise it assigns contents.trim().split(";") to a local items and returns it. I'll return the expression directly.

This fits the same tidy-up going through the web view classes, where unclear names and one-use locals are being cleaned up. Nothing else in this file needs to change. A test would pin down two things. The resources come out in the same order as before for a given set of used counts. The helper still returns null for empty or whitespace-only input and the same array otherwise.